BaseFragment keeps its own logging, toast and loading-dialog code, copying what the host activity already does. A fragment and its activity can end up showing two separate loading spinners, and any change to how logs, toasts or the spinner look has to be made in two places. Fragments should show the same toasts, logs and loading indicator as their host activity.

Right now BaseFragment does the work itself. logInfo calls Log.i with the "LYG-Health" tag. showToast makes a short Toast on the attached activity. showProgress lazily creates a KProgressHUD spinner, keeps it in a private field, and reuses it. hideProgress dismisses that spinner if it is showing. The host activity probably has its own HUD, so a fragment's spinner and the activity's spinner are two different dialogs. That means a hide call from one side doesn't dismiss the spinner opened by the other, and the styling can drift apart. All our fragments live inside a LYGHealthBaseActivity, which already offers logInfo, showToast, showProgress and hideProgress. So the simplest fix is to cast the `activity` field (set in onAttach) and forward each of these four calls to it.

Once the fragment no longer owns a HUD, the progressHud field and the Log, Toast and KProgressHUD imports can go. I'm keeping a plain cast instead of an instanceof fallback, because every host is supposed to be a LYGHealthBaseActivity. A host that isn't one will now fail with a ClassCastException, so it's worth checking that no fragment is attached anywhere else. These calls also depend on `activity` being set, so calling them before onAttach or after detach would fail. A test should check that a fragment's showProgress followed by the activity's hideProgress, and the reverse order, leaves no spinner showing.